In GameScreen, the private helper called loadScores is misleadingly named. It calls scoreStore.restore(), which sits beside a canResume() check, so it restores saved game state rather than loading a score list. Callers read wrongly, right after recordScore(). It needs a name that matches what it does, with no change in behaviour.

The helper only forwards to scoreStore.restore(). The method just above it returns scoreStore.canResume(), so the store is about resuming a game. The name loadScores makes the three call sites look like they reload a high-score table. Two of them follow recordScore() before moving screenState to 4. The third is menu case 6, which also sets screenState to 4. Naming it for the restore keeps that intent visible. I could instead call scoreStore.restore() directly at each site, but a named private method keeps the call sites readable and leaves one place to adjust later.

The rename has to reach every call. I can see three: the case 6 branch, the levelMode == 0 branch, and the endTimer check. The method is private, so no other class should depend on it, and nothing else needs to change. Behaviour stays identical, so existing tests should pass unchanged. A compile across the project confirms no reference to the old name remains.